The Ludo rule settings sit in the shared game settings under a field called `boardState`. The Backgammon rules sit under one called `cursorState`. Neither name says what the field holds, so anyone reading the Ludo options screen, the Ludo board logic, the AI search or the tests has to guess that `boardState.enterOn` or `boardState.blocking` are Ludo house rules. Please give these per-game settings groups names that say which game they belong to. Every Ludo reader and writer should then go through the renamed group. Game behaviour and saved option values must not change.

Today the Ludo options screen reads and writes six values on `gameProgressForm.settings.boardState`: `enterOn`, `breakoutOn`, `firstPieceStart`, `blocking`, `bonusAfterGoal` and `fastFinish`. When the screen opens on a NONE or RELEASE event, `handleState` copies them into `savedLevel`, `savedPlayers` and `savedOptionA` through `savedOptionD`, then pushes them into items 5021 to 5026. The command and value events write the user's picks back into the same fields. The cancel path restores the saved copies and then closes. Two places, one of them the 1074 case, compare current against saved to decide whether to dispatch the restart prompt (1310).

The problem is naming only. `boardState` says nothing about Ludo. The Backgammon group is just as vague as `cursorState`, and its member fields such as `pointsToWin`, `doublingCube` and `crawfordRule` have nothing to do with a cursor. I'll rename the holders to `ludo` and `backgammon` on `GameSettings`. The member names inside them already make sense, so they stay as they are.

I could add thin accessors on `GameSettings` or flatten the Ludo fields onto it. Both would touch far more code and blur which options belong to which game. A plain field rename keeps the structure and gives every call site a mechanical, reviewable edit. In this screen nothing changes except the path segment. The `enterOn - 1` column offset stays. So does the inverted `fastFinish` mapping on 5026, where `fastFinish` true shows index 0. The `breakoutOn == 0` case still shows string 2521.

Other files need the same edit. `LudoBoard` reads `fastFinish`, `bonusAfterGoal`, `blocking`, `enterOn` and `breakoutOn` in its goal handling and move targeting. `LudoSearch` reads `blocking`, `breakoutOn` and `enterOn` for AI scoring and move legality. `LudoTest` sets `bonusAfterGoal`, `enterOn` and `blocking` directly. On the Backgammon side, `BetSettingsScreen` moves from `cursorState` to `backgammon`, and any other Backgammon readers do too. The declaration in `GameSettings` must be renamed. Whatever persists settings probably refers to these fields as well and needs a look. If the save format writes values in field order rather than by name, stored options keep loading correctly after the rename. I should confirm that no reflection or string-keyed lookup depends on the old names.

One edge case deserves care. The change-detection expression exists twice in this screen, and both copies must test all six fields against the saved values. If one copy misses a field, the restart prompt would fire inconsistently. Because it is a rename, the compiler catches any missed reference. A leftover `boardState` or `cursorState` will fail to build, so partial migration can't slip through silently.

For tests, the existing Ludo cases already pin the behaviour once they use the new path. The bonus-after-goal test expects a 10 roll, then resets the flag to false before checking that a 10 also brings a piece out. The options test checks that `enterOn` reads 1 after the restart prompt and then resets it to 6. The blocking test checks that a double blocks the path highlights. If they all pass unchanged apart from the path, the rename kept behaviour. It is also worth confirming that the Backgammon bet settings screen still loads and saves points-to-win, doubling cube and Crawford rule.